The static initializer of the verify-provider init class casts values to types they already have. Results of RT.var are cast to Var, and the namespace and clojure.core symbols from Symbol.intern are cast to AFn. These casts add noise to a long, dense block of constant setup and make it harder to see which conversions actually matter. They may also trigger redundant-cast warnings. I want the initializer to read cleanly, with only the casts that are needed, and with no change to what is interned, looked up or loaded.

Right now __init0 fills the const__ fields one after another. The var constants (const__0, const__3, const__12, const__16 and so on up to const__40) each come from RT.var wrapped in a (Var) cast. The two namespace symbols, const__1 and const__2, come from Symbol.intern with a null namespace, wrapped in an (AFn) cast. The same block also holds (Keyword)RT.keyword calls, Integer.valueOf line numbers, PersistentList arglists, and (AFn)RT.map metadata maps that pair :file, :column and :line with each definition's arglist.

RT.var already returns a Var, so the (Var) cast does nothing. The value is already the type of the field it goes into. Symbol.intern returns a Symbol, and Symbol is an AFn, so the (AFn) cast on const__1 and const__2 is only a widening the compiler does on its own. Neither cast changes behaviour. They make the reader wonder whether a real narrowing is taking place, and in a block this repetitive that slows down any review of what the constants actually are.

Before dropping the Symbol casts I need to look at how const__1 and const__2 are declared. If they are AFn, or Symbol, plain assignment compiles. I also need to keep in mind that load compares const__1 against const__2 by equality, and that comparison does not depend on the static type. The Var fields should be declared as Var, which I also want to check, so that removing the cast does not turn into a compile error somewhere else in the class. I am changing only __init0. Nothing else that reads these fields needs to change, because the runtime objects stay exactly the same.

I am deliberately keeping the (AFn) cast on the RT.map results. RT.map probably returns an interface type such as IPersistentMap, not AFn, so that cast is likely a real narrowing and has to stay. The (Keyword)RT.keyword casts on const__4 and const__5 are probably redundant as well. I am leaving them alone for now so that this change stays focused on the Var and Symbol constants, and they can be looked at separately.

Edge cases are few because this is purely a source-level cleanup. The order of the RT.var calls stays the same. That order matters, because RT.var creates the namespace and interns each var when it is missing, which is why the later vars exist before load binds them. The symbol names, namespace strings, line numbers and arglists all stay identical. The only risk is at compile time, if a field's declared type is narrower than I expect. The compiler catches that immediately, not at load time.

For verification, the class has to compile cleanly after the edit. A test should load the namespace and check that each var is bound with the expected metadata: wrap-task, to-provider, to-consumer, execute-start-provider-task, execute-terminate-provider-task, verify-providers, verify, has-property? and get-property. Checking :line on a couple of them, for example 11 for to-provider and 81 for get-property, together with the arglists would pin down that the initializer still produces the same constants. The existing plugin tests around the verify task should still pass unchanged.